The search handlers in the exhibitor list (and its sibling list fragments) compute a "search string" through an if/else whose two branches assign the same value. This is dead logic that misleads readers into thinking keywords get escaped or transformed here. It should be simplified so the keyword is plainly passed through unchanged.

In ExhibitorListFragment.doSearch, I store the keyword in mSavedSearch. Then I branch on TextUtils.isEmpty(keyword) into a local actualSearchString, but both branches assign keyword itself. The background task then calls Exhibitor.getList(actualSearchString). The conditional does nothing. The method's doc comment already says the query goes through as typed and that Exhibitor.getList doubles single quotes, so any escaping lives there, not here. The local variable exists only to give the anonymous BackgroundWork a final value to capture. Making the parameter final lets doInBackground use keyword directly.

A null or empty keyword behaves exactly as before, since both paths already passed it through untouched. The same dead pattern sits in ExhibitorCategoryListFragment, ProductsListFragment and SpeakerListFragment (twice there), so I clean those up too. I keep the "getList doubles/escapes quotes" notes as comments and drop the now-unused TextUtils imports. A test should check that a keyword containing a single quote reaches getList unchanged and that a null keyword is still accepted.